The application class declares several lazily initialised values twice: once as a private backing delegate with a "Lazy" suffix, and again as a plain getter that only returns it. This affects the log file array, the access service component name, and the BLE service's bind and stop intents. The duplication is noise that makes the class harder to read and maintain. Each value should be declared once, with the same names, types and visibility that callers use today.

Right now `logFilesLazy`, `accessServiceNameLazy`, `bindIntentLazy` and `stopIntentLazy` each hold a `by lazy` delegate. Matching properties `logFiles`, `accessServiceName`, `bindIntent` and `stopIntent` do nothing except return that field. The indirection adds no behaviour. Each lazy block still runs once on first access, and the getter just forwards. So I can put the `by lazy` delegate straight on the plain names and delete the forwarding getters. The other option the code suggests, making the getters compute on every call, would rebuild the directory check and the intents each time and alter the one-time setup, so I am not doing that. `logFiles` has to stay public with an explicit `Array<File>` type so anything reading it outside the class still sees the same signature. `accessServiceName`, `bindIntent` and `stopIntent` stay private.

One ordering detail matters. `stopIntent` copies `bindIntent` and sets the action to the service class name plus "$ActionStopService". After the rename it refers to the lazy `bindIntent` directly, which works because both are lazy and are only resolved on use. `serviceClassName` is a plain val declared above them, so it is already set. No other code should need changes, since the public and private names are unchanged, though any stray reference to the old `...Lazy` names still needs a check. A test should confirm that `logFiles` returns the three `log$it.txt` files under the support directory and that the stop intent targets the same component as the bind intent.